The defect statistics panel still refers to the older names for the shared UI and service pieces: the button bar, the result table view, the value-label lookups, the tree item data, the database setup helper and the service accessor. The rest of the project now uses a consistent set of names for these, so this panel is out of step and will not build alongside the other panels. I want it to use the current names, with the same statistics tabs, charts, rates tables, labels, colours and folder-stats update on close as today, so the whole module builds.

The statistics panel builds a tabbed view of defect statistics. createMainPanel makes the date choosers, toggles the main window's visibility around building the sub-panels, and fills the active, all-defects and resolution-rates tabs. The chart builders turn status, severity and priority codes into names and colours through static lookups on EnumLabels. createRatesTablePanel returns a SearchResultView, or null when either vector is empty. close() reads the selected node's user object as a CategoryItem, and for some folder types it prepares an update through DataService.getSqlDao() before calling Dialogs.updateFolderStats. The class implements PanelActions and ConnectionUser and holds a ButtonBar footer built with 8L and this.

The other panels that change with this one, such as the defect creation panel and the defect move model, now use AppConstants and DisplayLevelsConstants in place of PanelActions and ConnectionUser. They use ControlBar in place of ButtonBar, BtdValueMappings in place of EnumLabels, and TreeNodeData in place of CategoryItem. Until this file moves too, it points at names the rest of the code no longer uses. For the same reason I need DatabaseSetup instead of DatabaseChecker, ListPanel instead of SearchResultView, and ServiceRegistry instead of DataService.

I could keep the old names alive as thin subclasses or forwarding classes so this file need not change. That would leave two names for one thing and undo the reason for the rename. So I update the references directly, and the structure of the file stays the same.

Some points need care. The return type of createRatesTablePanel and both local variables in the rates charts change type together, so the null return for empty vectors still fits. The interface swap is the part most likely to hide a problem. close() carries @Override, so I need to confirm it is still declared by BasePanel2 or by one of the new interfaces. I also need to check that ControlBar's constructor accepts this panel as its second argument once PanelActions is gone. The constants this class uses, such as COLOR_USER_INPUT_READWRITE_FG and the pie chart colours, come through IConstantsStyle, which stays in the implements list. Any constant that used to arrive through ConnectionUser should probably now come from AppConstants or DisplayLevelsConstants, and I should check that. BtdValueMappings must offer the same statusName, statusColor, severityName, severityColor, priorityName and priorityColor taking a short. The existing new Short(value) calls stay as they are.

The cast in close() is worth a look as well. The user object of the selected node must really be a TreeNodeData at run time, not only at compile time, or the cast will fail when the panel closes. The folder-type switch, the date string and the calls to Dialogs.updateFolderStats do not change. Only the DAO accessor gets its new name.

For testing, the module should compile with no remaining references to the old names in this file. A check of the panel should confirm several things. Status, severity and priority names and colours in the charts should match what the old lookups returned. The rates tab should show the chart alone when either vector is empty and the table otherwise. Closing the panel on one of the folder types that reach the update branch should still prepare the update and write folder stats for the parent folder.